InjectingService keeps its lazily created service component in a ServiceComponentHolder type, while the rest of the service-injection code now uses Hilt's standard ServiceComponent pieces. The service's component should use Hilt's own service component manager, so that CoreService injection goes through the library path.

Today InjectingService holds a volatile ServiceComponentHolder field. It builds that holder in createComponent by passing in `this`, and getParentProvider returns it after double-checked locking on `lock`. The related code is already moving to the library types. CoreServiceInjector now installs into ServiceComponent rather than the unclear `daj` class, so the component holder should be Hilt's ServiceComponentManager. I keep the double-checked locking and the volatile field as they are and only change the type. The field, the return types of getParentProvider and createComponent, and the constructor call all switch to ServiceComponentManager, which is built from the service the same way.

I still need to check what else uses ServiceComponentHolder. Anything that calls getParentProvider, or relies on the ProviderChain contract's return type, may have to change too. A test should show that getParentProvider returns the same ServiceComponentManager instance every time. It should also show that CoreService's @Inject fields get filled through the injector installed in ServiceComponent.